Several speaker setup tests read a speaker's getStatusEx fields, such as its hotspot "ssid" or its router "essid", through a package-private helper inside HotspotSetupJobTest. That couples unrelated tests to the hotspot test class. The wanted outcome is one shared way to read a status field, offered next to the other speaker probing calls, so every test uses the same code.

HotspotSetupJobTest has a static status(ip, key) method. It runs SpeakerProbe.command(ip, "getStatusEx") and pulls one quoted field out of the reply with a regex. DuerosAccountJobTest, EasyLinkSetupJobTest, BackToHomeWifiJobTest and BleSetupJobTest all reach into HotspotSetupJobTest for it. The method only talks to the speaker, so it belongs in SpeakerProbe beside command. I'll move it there as a public static status and delete the copy in HotspotSetupJobTest. Moving it, rather than leaving a forwarding method behind, means no second path stays around. The regex stays exactly as it is, so a missing key still returns the whole reply, the same as now.

In this test class, the hotspot ssid passed to setPhone and the essid check after setup both switch to SpeakerProbe.status. The LAN constant still comes from HotspotSetupJobTest. Files that don't yet import com.galsaza.host.SpeakerProbe need that import. The tests' behaviour should not change: the same field values still drive setPhone and the essid assertions.